When the candidate details response comes back with status 200 but has a missing key or a date that cannot be parsed, the form stops filling partway. The progress dialog is already closed and the user sees no message. The failure should appear in an alert so the user knows something went wrong.

In CandidateDetailsListener, a "200" response dismisses form.progressDialog before parsing starts. It then reads the data object inside a try block. If a key is missing or a date fails to parse, the JSONException or ParseException cuts the fill short at that field. Fields set before it keep their values, and the catch block only calls printStackTrace. The user is left with a partly filled form and no message.

I'll keep the existing behaviour of leaving the fields already set as they are. The only addition is an AlertDialog, built on form, with the same "सन्देश !" title, the exception text as the message, and an OK button. The sibling listeners for application details and job renewal need the identical treatment. Their comments should be updated to say the failure is shown. A test should feed a 200 response that lacks a key, then assert that the latest alert is showing and that its message carries the exception text. That probably needs a small base-class helper that reads the message of a plain alert.